The character paint detail screen, with its comment and reply dialogs, comment list and image zoom, still calls library and app helpers through names that are unclear. Examples are the bottom sheet dialog type, the single-letter adapter methods, and an older set of login, network and image-viewer helpers. The surrounding fragments are moving to the shared API client, readable list-adapter and fragment APIs, and the renamed app state. This screen should build against those too. Its image downloads should go through the server configuration. Behaviour should stay the same, so the screen stays maintainable and consistent with the others.

Right now the activity keeps its comment dialog in a field of type `f.k.a.b.d.a`. It sets the sheet height with `mDialogBehavior.Q(...)`. It drives the comment adapter through `R`, `U`, `I`, `K`, `H`, `V` and `X`, and registers listeners typed as `c_2`, `f_2` and `i_2`. It reads login and account state from `App.getInstance().loginState`, `uid`, `accountInfo`, `currentOwner` and `screenshotAllowed`. It posts through `ApiClient.postComment`, `deleteComment` and `getComments` with an `ApiCallback`, all from a paint-local network package. None of these names says what it does. The sibling fragments are switching to androidx `Fragment`, `BaseQuickAdapter` listeners and `app.api.ApiClient` with `ResultCallback`, so this screen is now the one left out.

The meaning of each cryptic call has to come from how it is used. `Q` receives the measured height of the dialog view, so it is the peek height. `R(position)` runs after a successful delete, so it removes the item at that position. `U(comments)` runs on refresh, so it sets new data. `I` runs when a page comes back with size 0, so it ends load-more. `K` runs in the failure branch and `H` right after a page request is issued, so they are load-more fail and complete. `V` sets the item-child click listener. `X` sets the load-more listener and takes the RecyclerView as an extra argument.

I am replacing each call directly with the named library call: `BottomSheetDialog`, `setPeekHeight`, `removeAt`, `setNewData`, `setOnItemChildClickListener`, and the load-more module's `loadMoreEnd`, `loadMoreFail`, `loadMoreComplete` and `setOnLoadMoreListener`. I am not adding a thin wrapper that keeps the old names, because that would just hide the same confusion one layer down. The load-more listener no longer takes the RecyclerView, and its callback becomes `onLoadMore`. That only works if `CommentAdapter`, which now comes from `app.paint.feed`, actually exposes a load-more module. I still need to check that. The static `getCommentDialog` has to return the new dialog type as well.

The app-state renames need the most care. The code will now read `collectState`, `userId`, `startLoginActivity`, the static `App.nickname` and `App.authorUid`, `AppUtil.showBindPhoneDialog`, `loadAvatar`, `enlargePixels`, `showMessage`, `downloadToFile` and `isDebugMode`. Some of these names do not obviously match the old meaning, especially `collectState` for the login check and `loadAvatar` for opening a user page. Each one still needs a look to confirm it is the same member. The same goes for the endpoints: `postMapResultJ` for both comment and reply, `postMapResultTwo` for delete, and `fetchCommentList` for the list. Each has to hit the same endpoint and hand back the same bean types, `ResultBean` and `CommentListBean`.

The login gate keeps its exact condition: state not equal to 2, or uid length not 32. It runs in `showCommentDialog`, in `showReplyDialog`, in `onViewClicked` and in the child-click handler, where it uses `break` rather than `return`. The two image URLs now pass through `ServerConfig.url(...)`. The avatar URL must keep its `time` parameter so each click still fetches a fresh copy. The local storage paths do not change. The owner check still clears FLAG_SECURE only when the owner equals `userId` and has length 32. The flag is now added in `onCreate` when `isDebugMode` is false.

A test should confirm several behaviours. A logged-out user is routed to login and nothing is posted. An empty nickname opens the bind dialog instead of the comment dialog. A delete with return code 66 removes that row and refreshes the paint detail. A comment page of size 0 ends load-more. The reply dialog posts with the parent comment number as `status`. Finally, the dialog's peek height equals the measured height of the view.